In the library's multi-select mode, three things go wrong. The displayed size of the selection counts the wrong set of items. A deleted track stays in the full list after removal. Toggling favorite on a selection uses the state of one track instead of each selected track. All three should reflect the actual selection.

Three bugs share the selection handling in LibraryViewModel. getSelectedSizeGb filters state.itemModels for SELECTED, non-demo tracks. I believe the selection lives in state.selectedItemModels, so it should read from there, with the same filter as before. In the track-removal path, the selected items already drop trackIdToDelete, but the full list is passed to withCurrentItems unchanged. The deleted track then lingers in the UI until something else reloads it, so the same trackId filter needs to apply to itemModels too. In toggleFavoriteSelected, the forEachCurrentTrack lambda receives each track but reads currentTrack.isFavorite. Every track therefore takes its on/off decision, and its analytics event, from a single track, which gives wrong results for a mixed selection.

The fixes stay local: use the lambda parameter, filter both lists, and read the selected list. Nothing else should need to change. Tests should cover a mixed-favorite selection toggling each track individually, deletion removing the track from both lists, and the size summing only selected, non-demo tracks.